The account proxy still types its per-object state as ObjectState. The other generated proxies are moving to a single ProxyState type, and getProxyState() is expected to return that type across the RealmObjectProxy implementations. This proxy should hold, construct and return the same state type as the others, including in the account-code link setter, so that the model classes agree with each other and build together.

AccountRealmProxy declares its proxyState field as ObjectState, builds a new ObjectState(this) in its context-initialising method, returns ObjectState from getProxyState(), and in the accountCode setter copies the field into an ObjectState local before reaching its row. The neighbouring proxies (BranchRealmProxy, ExpenseTypeCustomFieldDoubleValueRealmProxy and others) are converging on ProxyState, so this file is now the odd one out. Code that calls getProxyState() on a RealmObjectProxy, as the airfare link setter does, probably expects ProxyState, so a mismatch here would likely break compilation or casts.

I'll keep the change to retyping and nothing else: the field, the constructor call, the return type of getProxyState(), and the proxyStateToSet local in the link setter all become ProxyState, plus an explicit import of io.realm.ProxyState as in the double-value proxy. The uses of realm, row, acceptDefaultValue and setConstructionFinished() are unchanged, which assumes ProxyState exposes those same members; that needs checking against the class. I won't add a bridge or subclass between the two types, since that would leave two state types in play. Whether ObjectState is still referenced anywhere else needs a search. A test should set and clear accountCode on a managed account, covering nullifyLink for null, and confirm that getProxyState() returns a ProxyState whose realm and row match the context.